The dialog and app-list adapter that show remote apps stop building cleanly now that `findViewById` lookups are treated as returning a possibly-null view. The dialog should keep wiring its recycler view and confirm button, and list rows should keep showing icon, name and package id, without nullability errors.

`RemoteAppReportDialog` looks up `R.id.recycler_view` twice, once to set a `LinearLayoutManager` and once to set the `RemoteAppListAdapter`. It also looks up `R.id.btn_confirm` to attach a click listener that calls `finish()` and then `exitProcess(0)`. Each call uses the result directly. The likely cause is that `findViewById` is now seen as returning a nullable type, so direct member access no longer type-checks. The adapter's `bindRemoteAppItem` has the same problem with `thumbnail`, `app_name` and `package_id`.

These views are probably always in the inflated layouts, so a missing view would be a layout bug. I'd rather assert non-null with `!!` and fail fast than use `?.`, which would silently skip wiring the button or binding a row. I'm not merging the two recycler-view lookups; I'm keeping the edit minimal. Other call sites of `findViewById` in the project probably need the same treatment. A UI test should check that the list shows each item's icon, name and package id, and that tapping confirm closes the app.